On the custom dial's wallpaper page, under a dark theme, the photo-picking and store rows keep their default text colour. They are hard or impossible to read on the themed background. Their labels should follow the theme's text colour, as the page title does.

In WallpaperFragment, the theme branch already sets the toolbar title colour. It uses the resource id R.color.white as the colour for one case and otherwise parses getThemeColor()?.globalTextColor. The root and toolbar backgrounds are then painted from the theme's gradient or solid colour. The two row labels, wallpaperPhotoText and wallpaperStoreText, are never touched, so they keep their layout colour. Probably that colour is dark, and on a dark theme it vanishes into the background. I could repeat the white-or-parsed-colour choice for each label. Reading mBind.toolbar.tvTitle.currentTextColor right after it is set is simpler, because it reuses whatever the title decided and the logic lives in one place.

I reach the labels with findViewById on mBind.root rather than through the binding. They probably sit in an included layout with no binding field, though that still needs a check. That choice needs the TextView import. The sibling calories and distance Day pages get the same treatment for their unthemed figures. A test under the dark theme should check that both row labels end up with the title's text colour.